The address-list loader builds and awaits its request through single-letter calls like k.d, f() and d.c. Nobody reading it can tell what it does. It should read in the library's own named API, the same way the other request helpers are being converted, and behave exactly as before.

Right now loadAddressList builds the GET request with k.d("openAPI/address/list"). When MConfig.isDebug() is true it calls f() on that request. It then passes the request and an AddressListParser to d.c and awaits the result into addressList, which can end up null. The imports from w2 hide that this is RxHttp. Going by the sibling loaders, k.d is RxHttp.get, f() is debug(), and d.c(request, parser) is request.toParser(parser). I want the descriptive names so the code reads at a glance and stays uniform.

I'm doing a straight swap: same endpoint, same debug gating, same parser, same await, same null-capable assignment. I'm not folding it into an apply chain, so it stays close to the loadUserInfo sibling. The w2 imports go and rxhttp.toParser and RxHttp come in. A test should check that the request targets the same path and that a null result still reaches addressList. Whether the w2 names are still used in other files needs a look.